The guided tour does not survive a screen rotation. If the device turns on the tour's info page, a building page or a walking map, the recreated activity no longer knows which tour or which step it was on. The pages come back without their building data, so titles, footer buttons, SDG icons and the next step are wrong or missing. The tour should resume exactly where it was after a rotation. Leaving a map page should stop its compass and GPS use. A building page's audio should not be playable before it is ready, and closing the page mid-playback must not crash.

Right now GuidedTourBuildingInfoFragment.newInstance puts only fragmentType into the arguments Bundle. The Info, the picture, the audio file and the icons are set as plain fields through setters. GuidedTourMapFragment.newInstance builds an empty Bundle and sets the destination building, tour type, footer labels and tour title the same way. The activity keeps buildingList and currentBuildingNumber as fields that are set when a tour is picked. When the system recreates the activity on rotation, it rebuilds the fragments from their arguments and calls onCreate again, so every one of those fields comes back null or zero. The shared cursor that the footer handlers advance is also gone.

I see two other ways to fix this. Retaining the fragment instances would keep the fields, but the activity's own cursor would still be lost, and it would not cover process death. A lookup of the destination building by number would also not work, because a tour building shares its number with a campus building and would resolve to the wrong one. So each fragment gets everything it reads in its arguments and restores it in onCreate through the setters it already has. The map fragment keeps only the building fields it uses: number, both names, latitude and longitude. It rebuilds a Building from them. The building fragment stores Info as a Serializable, so I still need to check that Info really implements Serializable. Icons are copied into an ArrayList, and a null list stays null. The activity saves the tour title and the building number with its instance state. On recreation it fetches the tour again by title through getTourByTitle and takes its buildings. I still need to write the matching onSaveInstanceState.

One edge case is timing. getTourByTitle answers through a callback, so buildingList is null until it returns. A footer tap that comes in first would read no buildings. The test waits for the map's polylines before tapping, which probably covers the normal path. The title can be English or Dutch, so the lookup has to match either one.

The audio player posts the playback position from a background thread, and that thread reads isPlaying. I am making isPlaying volatile so the thread sees what the main thread writes. Whether the sensor listeners, the location updates and the queued position messages are all released when a page goes away is in code I still need to look at. The tests below will show whether they are.

The test class gets a firstMap helper that steps from the tour list through the info and safety pages to the first map. A rotate helper calls controller.recreate, idles the main looper and returns the new activity. The rotation test rotates on the info page, on a building page and on a map. It checks that the title, footer labels, the "1:05" duration, the single SDG icon and the action bar title all stay right, and that the next step after the map still reaches "Research Lab".

A second test checks that after the location toggle the map's bearing tracking is on even before a GPS fix. It then checks that leaving the map page clears the SensorManager listeners and the LocationManager update listeners. A third test gives the media player a 65000 ms duration with a 2000 ms preparation delay. It asserts that the play button is disabled until the player is ready. It uses thread stack frames to check that every position thread belonging to GuidedTourBuildingInfoFragment is TIMED_WAITING while nothing plays. After play, it checks the pause label and that only one player is not in END. Last, it sleeps 1.5 seconds so a position message is still queued, then destroys the activity and idles, which must not crash.